The unit page's pop-up menu shows the "clear record cache" and "clear course cache" items in the wrong colour. When a unit has no cached recordings or course files, these items should appear greyed out, and otherwise in the normal text colour. Right now they do not look like that. Also, while the unit page is open, any key it does not handle itself, such as the volume keys, is swallowed, so the user cannot change the volume there. Both should behave normally: cache items in their intended colours, and unhandled keys passed on to the system.

In `bindMenuViews` the cache items' text colour is set with `setTextColor(R.color.text_color)` and `setTextColor(R.color.cacheNoUrlColor)`. That passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour, not the defined one. The `@SuppressLint("ResourceAsColor")` on the method was hiding exactly this warning. The fix is to resolve each id through `getResources().getColor(...)`, which also lets me drop the annotation and its import. I could switch to a ColorStateList or a `ContextCompat` helper, but the plain `getResources().getColor` call is enough for two fixed colours and keeps the style of the file. The popup setup also matters. The `PopupWindow` is only built when `menuPopup` is null, so on later calls the freshly inflated and bound `view` would never be shown. I'll set it as the content view in the else branch so the re-bound colours actually appear.

In `onKeyDown`, the switch's default branch breaks out and the method returns true. Every key the activity does not handle is therefore reported as consumed, including the volume keys. The default should return `super.onKeyDown(keyCode, event)` so the framework deals with it. The cases the page does handle still return true, as they do now.

The test should log in, open the unit page, and tap the title's right button to show the menu. It then reads the latest popup window's content view. With no cache present, both clear-cache text views should report the grey `cacheNoUrlColor`, which the test expects to be 0xff999999. Finally, dispatching a volume-up key-down to the page should return false, which shows the key is no longer swallowed.